The click helper in app.text is called setOnClickCallback. It is being renamed to onClickListener, which is the name callers will use from now on. WalletTransactionsWidget still imports and calls the old name, so it will no longer compile. Its order-details click has to keep working.

WalletTransactionsWidget sets a click handler on binding.tvOrderDetails with the app.text helper setOnClickCallback. That handler sends "action_order_click" with wallet?.orderCta to config.owner, and the call is skipped when owner is null. The listener is attached even when the button is hidden. The helper is now exposed as onClickListener, so the old import and call site here no longer resolve. The fix is to change the import and the call and leave the lambda body exactly as it is. I could keep an alias under the old name, but a clean rename across all callers avoids two names for the same helper.

The same swap is going through ProductImageFragment, WalletFragment, the hard-invoice dialogs and the product widgets. Any leftover references elsewhere probably still need a search. I assume the rename keeps the helper's behaviour the same, including any debounce or haptics, but that needs a check. A test should confirm that tapping tvOrderDetails still delivers "action_order_click" and orderCta to the owner, and does nothing when there is no owner.